The permission helper talks to the permission library through short, unclear names: classes k_2 and e_2, and methods l, g, h, a, b and j. Reading it, nobody can tell which callback handles a denial and which handles a grant, or what opens the settings screen. I want the helper to use the library's documented public class and method names. Behaviour must stay exactly as it is today: the denied dialog appears at most once per request, and the caller's callback runs only when every permission is granted.

Today requestPermissions obtains a manager with k_2.l(activity), passes the permissions with g, and starts the request with h and an anonymous e_2. That callback keeps a per-request dialogShown flag. In b, which receives the failed permissions and a never-ask-again flag, it shows the denied dialog only if the flag is still false. In a it invokes the caller's PermissionCallback.onGranted when all_granted is true and the callback is non-null. When the user picks "是" in the dialog, it dismisses and calls k_2.j with the failed permissions. None of these names say what they do, so I am switching to XXPermissions.with, permission, request, OnPermissionCallback.onDenied and onGranted, and startPermissionActivity.

The real risk is getting the mapping wrong, because a and b are easy to swap. From the bodies, b is the denial path, since it shows the dialog with the failed list, and a is the grant path, since it checks all_granted. I will keep the bodies, the dialogShown guard and the null check on callback as they are, and only rename the overrides so each body stays on the matching method. I'll also update the dialog's doc comment so it names startPermissionActivity. I could wrap the library in an adapter of my own instead, but a straight rename keeps the change small and easy to review.

Other code has to move with this. BaseActivity and BaseFragment compare onActivityResult against the literal 0x401, and they should use XXPermissions.REQUEST_CODE. I still need to confirm that this constant has the same value, so the return from the settings screen still reaches onSystemPermissionReturn. The build also needs the library's real API on the classpath, which I need to check. A test should pin down three things: a denial shows the dialog once even if it is reported more than once, a partial grant does not invoke the callback, and a full grant invokes it exactly once.